The legacy booking import behind the React Native "Booking" module has two problems. If the old database cannot be read on the first `getBookingList` call, for example because another connection still holds it locked, the call returns an empty list and the user's trips never come back on later calls. Reading a trip's QR image also seems to leave a file descriptor open. A failed read should be tried again on the next call, and no descriptor should stay open on the QR file. Once a read succeeds, later calls should still return nothing, as they do now.

When `getBookingList` reads the old Ouigo database successfully, it returns the trips, and a second call returns an empty array. The existing test pins that down with `calls.get(1)` having size 0. So the module probably records that the import has run and skips it afterwards. The catch is that it likely records this even when the read throws. A database held under `BEGIN EXCLUSIVE` by another connection then produces one empty answer and, I suspect, every later call is empty as well. That loses bookings for a passing lock. The QR handling probably opens the image with a stream that is never closed, because nothing releases it on either the success or the error path.

I want the "already done" state set only after a read that completes. A read that throws should return an empty list for that call and leave the state untouched, so the next call tries again. I prefer this to retrying inside the same call or waiting on the lock. A React callback should answer promptly, and the caller already calls again. For the image, I'll wrap the read so the stream closes in every case, whether through try-with-resources or a helper that closes it, rather than relying on garbage collection.

Edge cases: a successful read that finds no trips still counts as done. A failure partway through, after some trips have been built, should not mark completion or hand back half a result. If the database file is simply missing, I need to check how that is handled today, so that it does not turn into an endless retry. The QR file must be released even when decoding fails.

The tests need the module lookup twice, so I'll pull it into a small `booking(app)` helper that fails with an assertion if no "Booking" module exists. The existing test gains a check that no entry under `/proc/self/fd` resolves to `qr_out_1.png` after the calls. A new test holds an exclusive transaction during the first call, commits and closes the helper, then expects the first answer to be empty and the second to contain exactly the trip `ABC123_OUT`.